Once a computer has dialled up over Bluetooth and PPP is running, its traffic does not reach the hosts it asks for. Incoming IP packets seem to have their source and destination addresses mixed up. TCP connections, pings and DNS replies go to, or come from, the wrong side. Each protocol should use the remote host the client actually addressed, and replies should return to the client correctly.

On the receive path, the IP layer reads the datagram and switches on the protocol number. For TCP it passes srcAddr to TcpPacketDispatcher.dispatchPacket. For ICMP it builds the PingProbe with srcAddr. For UDP it calls DnsRelay.handleInbound with dstAddr before srcAddr. For a packet sent by the dial-up client, the source is probably the client itself. The host it wants to reach is the destination. So TCP and ping are likely aimed back at the client, and the DNS relay gets its two addresses in reverse. I plan to pass dstAddr to the TCP dispatcher and to PingProbe, and to give DnsRelay srcAddr then dstAddr. That assumes srcAddr and dstAddr really hold the header's source and destination fields, and I need to confirm that in the parsing code.

buildPacket has the same confusion: its parameters are dstAddr then srcAddr. I would rather put the parameters and javadoc in the natural source-then-destination order than keep working around the odd order. Then every caller of buildPacket needs a look, so that the arguments it passes still land in the right slots. Tests driven from the client side, using CLIENT_IP, should check three things: a TCP SYN to an outside address reaches that address, a ping probes the target rather than the client, and a DNS answer comes back addressed to the client.